When the second jet fires with the space key, its bullet flies along the first jet's heading, not its own. Each jet's shots should travel in the direction that jet is facing. Otherwise jet 2 cannot aim, and the duel does not work.

Right now the Bullet constructor takes only a position. It always derives velX and velY from radians(jet1.angle), scaled by 7. The '-' handler for jet 1 and the ' ' handler for jet 2 both call it, so jet 2's bullets inherit jet 1's heading. Jet 2's shots look right only while the two angles happen to match. I'd rather not have Bullet look up which jet fired or hold a jet reference. The simplest fix is to pass the heading in as a third constructor argument and have each key handler supply its own jet's angle. That leaves Bullet unaware of the jets and keeps the muzzle offset of +10 unchanged.

A test should turn jet 2 first with 'a' over a few frames, then release and fire with space. It should check that the first bullet's velocity equals 7·cos and 7·sin of -110 degrees within a small tolerance. That -110 is probably jet 2's starting angle plus the turning done in those frames, which I still need to confirm.